The fallback connect method on WiFiDeviceAPI, used when no discovery info exists, is declared and documented as taking a device address and a device id. Callers actually pass a device id and a secret key. The declaration and doc should state what callers really supply.

Today the abstract connectToDevice overload in WiFiDeviceAPI takes deviceAddress and deviceId. Its doc comment says it "connects by address and id". The adapter that overrides it, WiFiDeviceApiAdapter, names its parameters deviceAddress and secretKey. It forwards them unchanged to mMagnaSdkAdapter.connectToDevice. So the base class and the implementation disagree on what the second string means. The second one is plainly a secret key, not an id. Someone coding against the abstract API could pass the wrong values into that slot.

I'm renaming the parameters to deviceId and secretKey and rewording the doc comment to match. I'm not adding a new overload or a wrapper type. The signature stays two Strings plus the callbacks, so compiled callers are unaffected, and only names and docs change. The adapter override gets the same names. Call sites still need a check that they really pass an id and a key in that order.